The schema tree's object folders always show a generic list: a single Name column for Tables, and generic catalog rows elsewhere. That holds even where the program already has a richer native folder for the server, such as PostgreSQL tables with schema and name, or PostgreSQL system views. The folders should show the server's own listing, grid and menu wherever one exists. That way users see consistent, richer information.

Today ObjectFolder builds its children from DatabaseQueries.listObjects, filtered by the dialect's isIncluded. Its table model is a generic ObjectTableModel, and its popup is the generic folder menu. So on PostgreSQL the Tables grid's first column is just "Name". The dedicated nodes the program already has, such as TablesQuery and PgViewsNode, are never used from the schema tree. I want each folder to hand off to the server's own node when there is one for that dialect and ObjectType. That covers PostgreSQL tables and system views, Teradata tables, DB2 aliases, SQL Anywhere/IQ indexes and system tables, Oracle database links, and Informix users. The handoff applies to children, the table model and the popup menu alike. The fallback to the generic path stays wherever the dialect is null or there is no match. Informix also needs its own folder set so that Users appears at all.

Handing off to the existing nodes is better than widening listObjects, because those nodes already carry the right columns and menus. The delegate needs the connection set before use. In the test, the PostgreSQL Tables grid should read Schema then Name, with "tree_t" and "orders" in the first row. System Views should contain pg_tables. The Indexes grid should list orders_note before orders_pkey.